In LayoutUpdater, the phone-verification flow declares its navigation handle with the project's own router type, app.route.PageRouter, where the standard AndroidX NavController belongs. The navigation code should name the AndroidX controller directly, so the types match what the helper returns and what the Navigation library works with.

When the result is TRUE, the callback gets a navigation handle for phoneVerifyFragment from the helper android.support.v4.media.session.a_2.q. It builds an empty bundle with com.bumptech.glide.c_2.g and calls navigate with destination 2131297193. The comment there says this happens on every TRUE, even when the view is null and no notice is shown. Today the local is typed as PageRouter and imported from app.route. Since the code only calls navigate(id, bundle), which NavController provides, the local and its import should use androidx.navigation.NavController. The related args class moving from ArgsSupport to BundleBuilder looks like the same kind of cleanup.

I keep the call sequence, destination id and empty bundle as they are. Only the declared type and its import change. I still need to check that q's return type really is NavController and that no other code here needs PageRouter. A test should confirm that a TRUE result navigates to 2131297193 with an empty bundle, including when the view is null.